When reading a named resource from the cached pack fails, for example because the entry's size asks for more than its file holds, the loader gets stuck. Retrying the same key reads the wrong path, and every later named entry resolves to the wrong file too. A failed read should leave the loader able to retry and to load other named entries normally.

In ResourceLoader, a named entry is read by appending its name to pathBuffer after "/res/" and calling readNamed. Only after readNamed returns does pathBuffer.delete(var10, 128 - var10) trim the buffer back. If readNamed throws, for instance because readChunk hits the end of a file that is shorter than the stated size, that trim never runs. The stale name stays in the buffer, so the next attempt appends onto it and builds a bogus path. I will move the trim into a finally block around readNamed. That keeps the existing append-then-trim shape, so I don't have to change how the buffer is built. I also want readNamed to close its stream in a finally, so a failed chunk read doesn't leave the stream open. The fallback path that reopens the pack gets the same treatment.

The test should reach the private spgData by reflection and corrupt the named entry's size byte so every read fails. It then checks that begin returns 0 and advance returns -1. After restoring the byte, advance should return 0 and getFigure should return a Figure for that key. A later named key must also load its own Figure, which shows the buffer is really back to "/res/".